In the match report list, an entry that no longer resolves to a project leaves its row unbound. A recycled row then keeps the previous project's name, count, presale label and click actions. Tapping it can open the wrong project. Such rows should appear empty and do nothing when tapped.

Right now `onBindViewHolder` in `MatchReportAdapter` looks the entry up with `ProjectManager.fromMatchReportProject` and returns early when that gives null. Returning early is only harmless for a freshly created holder. A recycled holder keeps whatever the last bind set: the name text, the count, the presale label's visibility, and listeners on `btnMap` and `itemView` that still hold the old project. For null, I'll clear `name` and `num`, hide `presaleLabel`, and set both listeners to null. Skipping the row count or filtering entries out would also work, but it would change the report's positions, so an empty inert row is the smaller fix.

The same adapter pattern inside ProjectsActivity has the identical early return, so it needs the same clearing. The test should bind a holder to a real project, then rebind it to an unknown id. After that, only the static map button label should be visible, and clicking the row or the map button must start no activity and must not finish the host. This should be checked for both the activity's adapter and `MatchReportAdapter`.